The charging notification setting repository's read call returns an untyped Single<*>. Callers have to cast whatever it emits to use it. The read should say plainly that it emits the charging notification setting, matching the type the update path already works with.

Today ChargingNotificationSettingRepository has two methods. The update takes a PostChargingNotificationSetting.Param, and that param wraps a ChargingNotificationSetting model. The read, getNotificationSetting, is typed Single<*>, so the compiler knows nothing about what it emits and every consumer needs an unchecked cast. I will narrow the return to Single<ChargingNotificationSetting> and import the model from the models package. I am not introducing a new wrapper type. The model already exists, and using it keeps the read and write sides symmetric.

The implementing class, and any use case or view model that calls getNotificationSetting, still needs a look. Each will probably have to map its response into that model and drop its casts. The implementation also has to decide what to emit when the backend returns nothing, because Single cannot carry a null. A test should pin down that the implementation emits a ChargingNotificationSetting whose fields match a mocked response.